The fragment plays the save sound in two places: after a record is inserted from the bottom sheet, and after the save menu closes. Each place builds its own identical anonymous completion handler that frees the player once the sound ends. Please clean this up so the release-after-playing behaviour is defined once and shared. Each save sound should still play and then free its player as it does now.

Right now the fragment has two save paths. One is in the bottom-sheet insert flow after db.close() and bottomSheetDialog.dismiss(). The other runs after fondomenuSave is hidden. Each path calls MediaPlayer.create(getContext(), R.raw.save), attaches a new anonymous OnCompletionListener whose only job is mp.release(), and then calls start(). The two listeners are the same code written twice. If the cleanup rule ever changes, one copy could be updated and the other forgotten.

I'll hold one listener as a field, liberarAlTerminar, next to the other fields, with a short comment. Both call sites will pass that field to setOnCompletionListener. This is safe because the callback only touches the MediaPlayer it is given and keeps no state. One instance can serve any number of players, even overlapping ones.

I considered a helper that both creates and starts the sound. I'm not doing it, because the request only concerns the listener, and the create/start lines are short. Behaviour should stay exactly the same. The existing risk that MediaPlayer.create returns null if the context is gone is unchanged. A check should confirm that both save actions still play the sound and that each player is released when playback completes.